The notifications test that swipes a row open is unreliable. After the list shows, the row avatars keep loading. Each arrival rebinds the rows, which closes a row the test has just dragged open. The test should swipe only once the avatars are in place.

Today the test opens Notifications and waits only for the text "Noah tried to open fortnite.com". It then drags that row's SwipeLayout left by half its width. The avatars load asynchronously, and each one that arrives binds the rows again, which closes an open row. So whether the drag stays open depends on timing. I could make the adapter keep a row's open state across rebinds. That changes production behaviour, though, and the rebinding probably causes no trouble for a real user. The smaller fix is to wait in the test. For each of the three rows ("Noah tried to open fortnite.com", "Emma tried to open roblox.com" and "School nights began on Emma's Galaxy"), I look up the android.R.id.icon ImageView and call Host.waitFor until getDrawable() is non-null. This needs an ImageView import.

My guess is that these three are all the rows that load an avatar in this fixture. If another row also loads one, it could still rebind late, so that needs a look. The lambda captures the ImageView I find before waiting. That only works if a rebind reuses the same view rather than replacing it, which I should confirm. ChildDeviceTest gets the same wait on Emma's avatar before clicking her row. After the wait, the test should still pin down that the dragged row stays open.